On every normal launch the loading screen cuts off the config download it started and waits for that thread to end before closing. The config file may then never arrive. The download should keep running and finish after the entry screen has closed.

Right now, after starting MainAct, the launch handler in LoadingAct finds initThread set, which the comment says checkVersionAndConfig always does. It then calls interrupt() and join() on the thread, and finish() runs in a finally block. So on each normal launch the download is interrupted, the UI thread blocks until the thread stops, and config.json may be left unwritten. The interrupt is the direct cause. I could keep the join and drop only the interrupt, but then the activity would stall the UI thread for the whole download. I'll drop both calls, clear the initThread reference and call finish(). The thread then runs to the end by itself. I should still check whether anything else reads initThread or expects the download to have finished before the next screen starts.

The launch test in StartTest should run a local CloudServer on SERVER_PORT. It should assert the activity is finishing, then wait until config.json exists under appDir, which proves the download outlives the screen. The next started screen should still be GuideAct.